The generated-style view binding classes in the databinding package do their child lookups through an in-house helper, app.crash.ViewFinder, instead of the standard view-binding library. The helper is even called under three different method names across these classes. These classes should resolve their views the way stock view-binding code does, so they read like ordinary bindings and stop depending on a crash-module utility. Behaviour must not change. Each bind method still has to find the same views in the same order, fail on the same missing id, and return the same binding objects.

Right now ActivityBeautifyBinding.bind walks a deep nest of null checks. Before each check it sets id to the next resource id and then calls ViewFinder.findView(id, view), casting the result to the declared widget type. The sibling classes do the same job but with different calls. ActivityShareTemplateBinding uses ViewFinder.find with the id assigned inline. ActivityTemplateDetailBinding uses ViewFinder.findView. ActivityTapToTopPrintPreviewBinding uses ViewFinder.findChildViewById and passes R.id constants directly. That is one helper with three spellings, all taking the id first and the root second. I have not confirmed whether those three variants behave identically. I will check ViewFinder before assuming they are interchangeable.

The binding classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. It provides ViewBindings.findChildViewById(root, id), which is the call stock bindings make. I could instead unify the helper's three names into one and keep the dependency. That would leave binding code tied to something in app.crash for no clear benefit. Switching to the library call removes the import of ViewFinder from every binding class and gives one consistent lookup.

The main trap is argument order. The library takes the root first and the id second, which is the reverse of ViewFinder, so every call site has to be swapped and not just renamed. In ActivityShareTemplateBinding the id is assigned inside the argument list. After the swap, rootView is evaluated first and then id = R.id.x. The assignment still completes before the null check and before break missingId, so the error still reports the view that was missing. In ActivityTapToTopPrintPreviewBinding id keeps being reassigned on the line before each lookup, so the reported id stays correct there too.

The rest of the control flow and typing should stay exactly as it is. The casts remain, so a widget of the wrong class under an id still throws ClassCastException rather than producing null. main is still the root cast to ConstraintLayout with no lookup. As far as I know, the library lookup searches the root's children rather than matching the root itself. That is fine here because no lookup targets the root. The titleView include is still found as a plain View and handed to DiyTitleLayoutBinding.bind. That call can still throw on its own inner children before topView is looked up, and I am not changing that ordering. The lookup order within each bind also stays the same.

Beyond these four classes, any other binding class in the package that still imports ViewFinder needs the same treatment. Once no binding class references ViewFinder, I need to check whether anything else in the project still calls it before deciding whether it can go. I also need to confirm the viewbinding artifact is declared for every module that now imports ViewBindings, not just reached transitively.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that main and the root are the same object. For the failure path, it should bind a layout missing one id and assert the exception names that id, which covers the inline-assignment form specifically. A layout that places a different widget type under a bound id should still produce ClassCastException. For this class, a titleView include whose inner children are incomplete should still fail inside DiyTitleLayoutBinding.bind.